The count control can get stuck auto-repeating when the system cancels a touch instead of lifting it, for example when a parent steals the gesture. Queued repeat steps can also push the value past its limits. A cancelled press should end cleanly, and the value should stay within its range.

In onTouchEvent, only ACTION_UP runs the release path. When a press is cancelled, for example by a parent intercepting the gesture or the window losing focus, ACTION_CANCEL arrives instead. The view then never runs its release handling, so the repeating timer probably keeps firing. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share the same cleanup. The log line will still say ACTION_UP, which is acceptable. The same fall-through belongs in the other touch-handling views that reset highlight or selection state on release.

The repeat timer checks value against maxValue or minValue on its own thread and then posts a Runnable that changes value. Several posts can be queued before any of them runs, so the later ones overshoot. Moving the check into the Runnable would work on its own. I'll keep the timer-side check to avoid pointless posts and add a guard in each Runnable that returns early once the bound is reached. A test should queue several increments near maxValue and then check that value stops exactly at the bound and that the listener gets no extra callbacks. It should also check that a cancel stops repeating.